The sync service tests only ever request runs with a generous timeout, so nothing checks what happens when an adapter takes longer than the time it is given. We need coverage showing that a run which outlasts its timeout is stopped and reported as a timeout, and that adapters do not record a completed run, so regressions in timeout handling are caught.

Today the test helper `sync(id, force)` always calls `mSyncService.syncNow` with 5000 ms and then handles the next started service, so every test takes the happy path. To exercise the timeout path I need an adapter that is reliably slower than a short timeout. I'll add a `SlowAdapter` subclass of `CatalogAdapter` that sleeps 200 ms before delegating to `super.sync(timeout)`. I'll register it as `UserDataUp` through `SyncAdapterProvider` and run with a 100 ms timeout. An `InterruptedException` during the sleep becomes an `AssertionError`, so an unexpected interrupt fails loudly instead of being swallowed.

Rather than copy the start-and-handle sequence, I'll overload `sync` to take a timeout in milliseconds. The two-argument form keeps its 5000 ms default, so existing tests are unchanged. The new test should pin down two things. First, the last recorded event is exactly "timeout 9". Second, neither `mUserData` nor `mCatalog` counts a run. That second check probably depends on the service stopping before the catalog step once the countdown has expired, which still needs a look.